The request map that the random page loader fills with count, page and keyWord is called `headers`. Those values are request parameters, not HTTP headers, so the name misleads anyone reading or extending the request code. Rename the shared map to describe what it actually holds.

In `RandomPageLoader.run()` I put "count" as "5", a random "page" and an empty "keyWord" into `owner.headers`. I then pass that map to `owner.postUrlConnect`, whose result goes into `urlHolder[0]`. The map is declared on `Baike_v` next to the `knowledgelist?` URL. The trailing "?" suggests these entries become query or form parameters. Calling the map `headers` invites someone to add real HTTP headers to it, or to hunt for header handling that isn't there. I'm renaming the field to `params` in `Baike_v` and updating every use in the loader. The values, the page range comment and the null-result toast path all stay as they are.

This is a pure rename, so behaviour shouldn't change. The main risk is a missed reference. Other code that touches `headers`, probably elsewhere in `Baike_v` or other loaders, still needs a look, and the build will catch any that remain. A check should confirm that the request still carries the same three keys and returns the same result.